The abstract binding for the combo bet sheet's stake keypad still describes itself as an odds bar. Its eleven key views, backspace, overlay and handler setter carry generic names that match neither the keypad layout's view ids nor the concrete keypad binding, which extends a different base class and overrides a differently named setter. So fragment code cannot refer to a key by what it is, and the pieces do not line up. The base class should describe the keypad: fields named after the layout's ids, a handler field and setter matching what the concrete binding implements, and accurate documentation.

Today CallaTorBottomBinding declares frameStart, frameEnd, layoutOdds, guidelineMiddle, imageIcon, layoutBottom, eleven NeoTextViews textOdds1 through textOdds11, and viewDivider. Its class comment calls it the bottom bar with eleven odds labels. The bindable handler field is callaTorState, set through setCallaTorState. The constructor takes views by position in lexical order (textOdds1, textOdds10, textOdds11, then 2 to 9), and its comment warns that numeric order would misplace the views for 10 and 11.

The concrete keypad binding, CallaTorBinding, extends ComboHeaderBinding. In setVariable it routes BindingVariables.inputHandler to setInputHandler, and its override assigns this.inputHandler. Nothing in this base class is called inputHandler or setInputHandler, so the keypad binding and the base its slip parent expects cannot be joined. CallaTorSlipBinding types its bottomSection as CallaTorBottomBinding, so that base has to be the one the keypad binding extends. Its members then have to match what the subclass already writes to. That makes the field inputHandler and the setter setKeyboardListener, and I am renaming the subclass's override and its setVariable call to that same name.

I am renaming every view field to the keypad layout's ids: overlay, btnBackspace, rootLayout, guideline3, imgDelelte, serialbetNumberLinView, tvZero through tvNine plus tvPoint, and emptyKey. I could keep the positional names and map them in the fragment, but then every caller would need to know which textOdds slot holds which key. Naming the fields after their ids makes tvSeven mean the seven key. The spelling of imgDelelte is odd. I keep it anyway, because the field name has to follow the id it binds.

The constructor is the risky part. Thirteen of its eighteen view parameters share a type with a neighbour: the two FrameLayouts overlay and btnBackspace, and eleven NeoTextViews in a row. Any caller that passes views in the wrong order still compiles and binds the wrong key. The new order is again lexical: tvEight, tvFive, tvFour, tvNine, tvOne, tvPoint, tvSeven, tvSix, tvThree, tvTwo, tvZero. The concrete binding's call to super must be rewritten in exactly that order. The field assignments match by name, so their order does not matter, and I update the comment to say so.

Beyond this class, CallaTorBinding changes its extends clause as well as the override. Every place that called setCallaTorState or read a textOdds or frame field probably needs updating. I still need to check the fragment and any adapter code for those uses. The handler can still be null, so expressions that read it must keep handling null. The setter documents that passing null clears it, and I keep that.

A test should build the concrete keypad binding from the inflated layout and assert that each key field holds the view with its matching id, with most weight on the eleven NeoTextViews. tvPoint and tvZero matter most, since a positional slip there would give wrong stake input with no compile error. It should also check that setVariable with BindingVariables.inputHandler returns true and stores the handler in inputHandler, that an unknown variable id returns false, and that passing null clears the handler.